The presenter factories resolve every dependency through an opaque positional lookup, `a(null, X::class, null)`, which is hard to read and easy to get wrong. ChangeAddressPresenterFactory and its siblings should resolve dependencies through the idiomatic typed Koin lookup, so the wiring reads clearly and stays consistent.

Right now ChangeAddressPresenterFactory builds ChangeAddressPresenter by calling `scope.a(null, SomeType::class, null)` for each of the five dependencies: SchedulerProvider, UserAddressInteractor, UserNameInteractor, AccountModel and FirebaseDBModel. It then casts each result. The three-argument call hides what the nulls mean, and the name `a` says nothing. I want every call to go through `scope.get<T>()`. That form states the type once and relies on the same default qualifier and parameters, so it should resolve to the same instances.

I keep the argument order exactly as the comment demands, because the constructor is positional. I also keep the explicit casts for now so the edit stays mechanical. Dropping them is a separate cleanup. The same substitution has to happen across the other presenter factories. In CartOrderCancelPresenterFactory there are no casts, so the reified type alone has to infer correctly. Building each presenter from a test Koin module would pin this down: a missing binding should still fail loudly.